On the senior citizen / PWD ID update screen, deleting an ID closes the screen and reports success as soon as the request is sent, before the server has answered. If the delete fails, the previous screen is still told it worked. Separately, when a stored senior citizen ID has a type that is not in the known list, the form silently fails to fill in its fields. The screen should close only after the delete is confirmed, and it should always show the saved ID type even when that type is not in the list.

Today the delete confirmation dialog calls scPwdIdVM.deleteScPwdId and then immediately calls setResult(Activity.RESULT_OK) and finish(). The response arrives on userScPwdIdStatus, which is shared with updates. When the status is 200, the observer already sets RESULT_OK and finishes, but only if status.message contains "delete", ignoring case. So the early finish hides failures. If I just drop it, a successful delete whose message happens not to say "delete" falls into the update branch instead of closing the screen.

I want to rely on state I control, not on server wording. I'll add a private flag, isDeleteSent, which is set right before the delete request goes out. The observer then closes the screen with RESULT_OK when the flag is set or when the message contains "delete". I keep the message check so other paths that depend on it keep working. A non-200 response goes through whatever the observer already does for failures, and the user stays on the screen. The no-connection path never sets the flag, because it only calls displayNoInternetConnection.

For prefilling, the code takes IDs.indexOf(details.typeId) and passes the result to adapter.getItem. When the type is unknown, indexOf returns -1, getItem throws, and the surrounding catch swallows the exception. The supporting government ID number is then never set. I'll guard the index: if it is 0 or more, use the adapter item; otherwise show details.typeId as it is. The rest of the senior citizen branch then runs normally.

One edge case: the flag is never reset. If a delete fails and the user then updates, a 200 from that update would also close the screen as if it were a delete. This needs a check on how failures come back through the stream. Tests should cover these cases. A delete should finish the screen only after a 200 arrives, including when the message does not say "delete". A failed delete should leave the screen open. Details with an unknown typeId should fill the field with that raw value and also fill the supporting ID number.